Page handling in AbstractNamespace is out of step with the rest of the SDK. resolveChild still returns the old Page type and reads the factory's namespace field, while TypedPageFactory now exposes `feature` and a `UiPage` parent. Code that resolves child pages should get a UiPage that composes with StaticUiPage and the shared lazy and precondition helpers.

Right now resolveChild pulls the TypedPageFactory out of lazyConfig and reads `factory.namespace` and a `Page`-typed parent. TypedPageFactory's fields are `feature`, `type` and a `UiPage` parent, so this method no longer matches them. StaticUiPage already implements UiPage, so the natural fix is to return UiPage and read `factory.feature`. I keep building the list the same way: the factory type first, then the requested name. The lazy fields move to Preconditions2.lazy, which matches the switch to Preconditions2 in the other call sites. In createLeaf I use Collections.emptySet() rather than the odd EmptySetHolder.EMPTY constant.

One edge case is a null parent. StaticUiPage's defaultItem is now nullable and falls back to an empty segment list, so a factory without a parent should still resolve. A test should check that resolveChild yields segments made of the parent's segments, then the type, then the name. It should also check that a null parent gives just the type and the name. Callers that expect Page probably still need updating.